The battery and motor helpers, which read the installed SW and CM identifiers, have to keep working now that the PLM parsers report a malformed value instead of always producing one. Garbled CM text read from a battery should come back as "no CM read", the same as other read failures, so the new firmware screen can handle it.

In BatteryHelper, fakeSw builds a SwPlm by calling SwPlm.fromString with the named arguments str and revision. fakeCm and the CM parameter loader call CmPlm.fromString with paramValue. The parsers now return a nullable result, and I drop the argument names, probably because they no longer match. The CM loader already returns null when the parameter text cannot be read, so passing the nullable parse result straight through fits its existing early return. A malformed string then also means "no CM" and no special handling is needed.

The fakes are different. They are fixed literals, "SWB000DEAD"/"BEEF" and "CM002700", and their callers expect a non-null SwPlm and CmPlm. So I assert with !! rather than making the fake functions nullable or adding a fallback. A bad literal is a programming error and should fail loudly. MotorHelper needs the same treatment. A test should check that each fake literal parses to a non-null value, and that malformed CM text makes the loader return null rather than throw.